The upload events that the service forwards to each file's callback are mapped wrongly. When the upload manager starts a task, the callback is told it paused. A real pause shows up as a cancel, and a cancellation shows up as a wait. Anything listening, such as the UI, therefore shows the wrong upload state. Each manager event should reach the callback as the matching state.

ApiServiceImpl implements UploadTaskListener. Each handler looks up the AusFileInfo/UploadCallback pair for the task and forwards the event to the callback. Today the mapping is skewed. onWait forwards onStart, which is reasonable because a queued upload is effectively started from the caller's point of view. But onStart forwards onPause, onPause forwards onCancel, and the cancel handler forwards onWait before removing the entry from pendingUploads. The comments even document the wrong mapping. A caller sees "paused" as soon as the upload actually begins, and it never sees a cancel for a cancelled upload. I fix this by keeping wait mapped to start, mapping start to start, pause to pause, and cancel to cancel. I also rewrite both comments so they describe the new behaviour.

I leave the null checks and the removal from pendingUploads in the cancel path alone. The removal already runs whether or not a callback exists, so only the callback call changes. The progress, success and failure handlers are outside this fix. They probably deserve a quick check for the same kind of skew, though. Tests should feed each manager event for a registered task through the listener. They should assert that exactly the matching callback method fires, and that after a cancel the entry is gone from pendingUploads.